View lookups and click handling across the app refer to view identifiers through `R.ViewIds`. Android's resource compiler does not generate that class: ids declared in layouts and menus end up in `R.id`. So these references don't line up with the generated resources, and the affected screens can't be built or wired up reliably. Examples include the discovery tab, the gallery screens, city choice, the exit dialog, the list adapters and the design form. Every view and menu id lookup should resolve against the standard generated ids. Toolbars, buttons, list rows and menu actions should then bind and react to taps as intended.

In `DiscoveryFragment`, `initViews` sets up the toolbar through `ToolbarUtils.initToolbarWithNavigation` using `R.ViewIds.tl_discovery`. It finds each entry with `rootView.findViewById(R.ViewIds.…)`, registers the fragment as the click listener, and hides `txt_fund_caculator` by default. The fund calculator is shown only when the stored "deploy" config parses and `fundGet` is 1. `onClick` then uses `switch (v.getId())` with `case R.ViewIds.…` labels to choose between the loan calculator web page, the camera permission request, the tax tab of `CalculatorActivity`, and the other activities and share. The same file already uses `R.layout`, `R.drawable` and `R.color` in the usual form. Only the id references go through `ViewIds`.

The cause is simply the class name. The resource pipeline puts `@+id` entries, from layouts and from menu XML, into `R.id`, and there is no `ViewIds` nested class for these references to reach. The fix is to point every id reference at `R.id` with the same field names. The names themselves (`txt_loan_caculator`, `txt_join_fccs`, and so on) already match the XML, misspellings included. I'm not renaming anything, because changing "caculator" would also mean editing the layouts, and that is a separate concern.

I considered keeping `ViewIds` by adding a hand-written holder class or an alias that forwards to `R.id`. I reject that. A hand-maintained copy of generated constants drifts the moment a layout changes, and it hides where ids come from. The direct `R.id` form is what every other resource reference in these files already follows.

The main edge case is the `switch` statements. `onClick` here, `onViewClick` in `DDesignActivity` and `onMenuItemClick` in `NewsDetailGalleryActivity` all use ids as `case` labels. Those labels need compile-time constants. That holds for `R.id` in an application module, but not in a library module, where the fields are non-final. The code already relies on `switch`, so this is probably the app module. I'll still confirm that before assuming the labels compile, rather than converting everything to if/else chains up front. Menu item lookups such as `menu.findItem(R.id.action_share)` follow the same rule, since menu ids share the `R.id` namespace. `RadioGroup` checks such as `checkedId == R.id.rg_male` are plain comparisons and raise no constant issue.

This isn't confined to one file. `GalleryActivity`, `ExitAppDialogFragment`, `CommunityAdapter`, `FloorModelAdapter`, `CityChoiceActivity`, `NewsDetailGalleryActivity` and `DDesignActivity` have the same pattern, and probably further classes do too. I'll search the whole source tree for `R.ViewIds` so that none is left behind. Behaviour should not change anywhere. The listeners, casts, adapter holder binding and the deploy-config gate on the fund calculator all stay as they are.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test on the discovery fragment should pin down three things:
- Each entry is found and has the fragment as its click listener.
- A click on each id routes to the expected target, with the tax entry carrying `tab` = 1 and the loan entry carrying its URL and title.
- The fund calculator stays `GONE` when "deploy" is missing or empty, and becomes visible only when `fundGet` is 1.